The tile pallette is meant to show every tile of the tileset, but its first cell shows nothing. Cells are numbered from zero, and zero means an empty cell in a tiled layer. So the first tile, and every place the tileset wraps back to it, is blank and cannot be picked. Every cell should hold a real tile, and touching a cell should report that tile.

Right now Pallette's factory fills cells row by row with (r * columns + c) % numberOfTiles. That value runs from 0 to numberOfTiles - 1. TiledLayer tile indices start at 1, and 0 means an empty cell, so the first cell and every wrapped repeat of it come out blank. The comment says as much: with 3 columns and 4 tiles, row 1 column 1 gets tile 0 again. The fix is to add 1 after the modulo, so the cycle runs from 1 to numberOfTiles. I'm not adjusting numberOfTiles or the loop bounds, because the wrap itself is right; only the offset is wrong. The comment needs updating too. Whatever the listener receives is probably taken from the cell, so it should now report 1-based tiles. Callers that expected 0-based ids still need a look.

The test builds a 3x1 pallette from a 20x10 image with 10x10 tiles, so there are two tiles. It checks that the cells read 1, 2, 1, which covers the wrap. Then it presses at (15, 5), inside the second cell, and expects pointerPressed to return true and the listener to get tile 2. That pins down both the fill and the tile that is reported.